In the wallet history list adapter, the date comparison that decides whether an entry shows the "today" label uses the vague names date_a and date_b. Rename them so a reader can tell which is the entry's date and which is today's, with behaviour unchanged.

In the bind code of HistoryWalletDownAdapter, the entry's time string is split on spaces and its first token is taken as the date. A second date comes from formatting calender.time with dateFormat and taking its first token. If the two strings are equal, tvDateItemHistoryWallet shows the "today" string. Otherwise it shows the entry's first token. The names date_a and date_b hide which value is which, so I'm renaming them to itemDate and todayDate. That also makes the surrounding comment about same-day matching easier to follow.

This is only a rename of two local variables. The comparison, the splitting and the labels stay the same. The else branch still splits time again instead of reusing itemDate. I'm leaving that as it is to keep the change small. Because behaviour does not change, no new test is needed beyond what already covers the today-versus-date labelling.